The marketing-project statistics response and the by-product promotion query response only expose their item lists. They do not expose the total number of records the server reports. Paged screens therefore cannot tell how many items exist in total or when to stop loading more. Both responses should expose that total count.

Right now BN_MarkertingProjectStatisBody carries only the mktgs list, with a getter and setter. BN_RptPromotionQueryProductsBody likewise carries only its products list. A page of results tells the client nothing about the overall size. A client could guess that paging is finished when a page comes back short, but that costs an extra request. The field comment also warns that the list may be null. So I'd rather read the server's own total. I'm adding a totalRecords int with a getter and setter to each body. The bodies are probably populated by reflection or JSON mapping, so the field name needs to match the server's key exactly.

Using a primitive int means a missing field reads as 0, not null. Callers should treat 0 together with a null list as an empty result. The list fragments that page through these results still need a look so they compare their loaded count against the total. A test should deserialize a sample response and check that totalRecords is populated. It should also check that a response without the key yields 0.